When goods are sorted by area in the filter search, the request does not say which county the user is in, so the results are not limited to the region the app currently has selected. The area sort should follow the app's current county, and it should not filter at all when no county has been picked.

SearchGoodsRequest currently writes the condition attributes, hb_type, jf_type and sort_type among them, into the request XML. It never sends a county, so the server cannot narrow the area sort to a region. The app already keeps the current county in CountyStore, one row per user id, and getCounty("") returns the one the county picker saves. I will read it there and write its id as a county_id attribute. I prefer that to threading the county through SearchCondition, because every screen that builds a condition would then have to remember to set it. When no county is stored I send an empty string, which the server probably treats as "no filter".

Related pieces change at the same time. Main now fetches the county list on startup and fills the city cache through a new CountyStore.saveCities, which lets a fresh start find the located county. The test builds FilterSearch twice. With no county set, the area sort should return 10 items. After saving a Shanghai county (310104), it should return 2 items, both with sp_id 4.